Several shared fields and methods on the screen helper class have names that do not match what they hold, which makes the title screen, menus, level drawing and high-score code hard to follow. For example, the title text position is stored as "reserved" and "rightColumnX", the selected game mode is called "saveVersion", the per-mode records are called "unlockLevels" and "playCounts", and the per-level background is called a "wheel" image. Please rename these to describe what they really are, updating every caller, test and comment. Game behaviour and the save format must not change.

The game screen reads and writes a set of static fields and methods on SpinWheelScreen, and many of the names say something the code does not do. `reserved` is assigned once, as the centred x of text line 9, and is then read by the title-screen blink as that line's x. `rightColumnX` is the y at which that line is drawn and erased, and the avatar's rule and icon sit 12 pixels below it. `extraButtonY` is not a button: when it is zero or more, the title screen loads the icon image and leaps the avatar in at that y. `saveVersion` is the game mode picked in the options menu, and it indexes the three-entry record arrays. `unlockLevels[slot]` gets `level + 1` and `playCounts[slot]` gets `HudRenderer.steps` when a strictly higher score is set, so they are the best level and best step count for that mode.

The "wheel" image has the same problem. `loadWheelImage` picks one of /b4.png to /b7.png from `frameIndex`, and `advanceFrame` moves that index on modulo `frameCount` after `level++` and `restoreRandom`. It is the current level's background. The menu frame, the play-area reveal, the lane blocks and the blink cleanup all copy from it. `measureTextHeight(54, -1)` in `initCursor` is also misnamed. Its result is passed to `centerX` and used as a draw width, so it is a width.

I could leave the names and add comments, and some comments already explain the meaning. But the names show up at every use, across this file, `LaneBoard` and the tests, so each reader would keep translating them. Renaming them fixes the problem where people read it. So the names become `titleTextX`, `titleTextY` and `titleAvatarY`, then `gameMode`, `bestLevels` and `bestSteps`, then `levelImage` with `loadLevelImage`, `freeLevelImage` and `drawLevelImage`, then `nextLevelImage` over `levelImageIndex` and `levelImageCount`, and finally `tileTextWidth`. I'm not changing any types or signatures.

The risk is in what must stay exactly the same. The saved record stores the mode, the sound flag and the three arrays. A rename must not reorder how `saveGame` and `loadGame` write or read them, or old saves would load into the wrong fields. That code still needs a look once its names are updated. The `>= 0` check on the avatar y stays as it is, as does the `% levelImageCount` guard in the loader. The index cycles through 0 to 3, so the default branch stays unreachable. A tie on score still leaves the record untouched.

Other code has to move with this. SpinWheelScreen's declarations and its uses inside that class need the new names. `LaneBoard`'s block redraws and any other callers of the draw or load helpers do too. The comments that talk about the "wheel image" or `saveVersion` need rewording, so the text matches the code. The tests name these fields directly. PageHudAndSaveRulesTest, GameOverTest and OptionsTest between them assign or assert `saveVersion`, `unlockLevels` and `playCounts`, so they need updating. The parameter name in the test's `level` helper should become something like `mode`.

No new behaviour needs a new test. The existing tests still need to pin the same facts under the new names. A saved record must come back with the same mode, sound flag, scores, levels and steps. A game over in mode 1 must set that slot's score, level and step count and leave slot 0 alone. The options menu must step the mode from 1 to 2. A reset must clear the best scores to zero and set the best levels to one. The HUD tables must still key off the mode. If all of these pass unchanged, that shows the rename moved names and nothing else.